The clean screen keeps no record of whether a scan has already run, so it cannot tell a fresh screen from one with results. Its toast call also uses an older helper name that no longer matches the project-wide toast helper naming.

Right now the fragment tracks progress and cleaning state through `progressBar` and `isCleaning`, but nothing says whether a scan has finished. I want a plain public boolean next to `isCleaning` that defaults to false. I only declare it in this step. Where it gets set to true, probably when scan results arrive, and where it gets read still needs a look at the scan flow. A test should at least check that a new fragment starts out unscanned.

In `handleMessage`, case 5 builds a toast through `AppUtils.makeText` from `ConfigLookupB.getText` of the message object, with duration `0 ^ 0 ^ 0`, which is 0, and passes it to `ActionHelpers.show`. Other classes such as `DataArrayStore` and `ExceptRulesListener` are moving to `AppUtils.makeToast` with `ActionHelpers.show`. So I switch this call to the same helper and keep the arguments as they are. Any other `makeText` callers in the project probably need the same change. A test should confirm that case 5 still shows the message text as a short toast.